When several push notifications arrive, tapping one should open the app with that same message, not a different one. A push whose extra JSON asks to run another app should also be tappable, not left with no click action. Both need test coverage so they stay fixed.

The receiver test already checks that one broadcast message produces a notification whose text matches the "msg" extra. It does not cover several notifications showing at once, or what tapping each one delivers. The likely risk is that each notification's click PendingIntent is built with the same request code and intent. Android would then treat them as one, and a later message's extras could overwrite or be dropped relative to an earlier one. A message with extjson action "run_app" probably takes a separate path that may build no contentIntent at all. I only change the test here, so the receiver's real behaviour still needs checking against it.

The test sends two more messages, ids "6" and "7", with "7" carrying the run_app extjson, then idles the main looper. It maps every shown notification's text to the saved intent of its contentIntent. It asserts that the "Another song" click carries that exact text in the "push_msg" extra, and that the run_app notification has a non-null click intent.